When a server is added, removed or checked in the connection hosts file, matching is done by IP prefix. An IP such as 10.0.0.1 therefore also matches the line for 10.0.0.12, so the wrong entry can be overwritten or deleted, or a server can be reported as existing when it is not. Matching should pick only the exact IP.

In CreateServerService, three places scan the lines of the hosts file with contents.get(i).trim().startsWith(ip). The first overwrites a matched line with hostsTxtList.get(1). The second removes the matched line and writes the file back. The third reads /connection_hosts and sets hasServer. A bare prefix test has no boundary after the IP. So "192.168.1.1" matches a line beginning "192.168.1.10 ...", and the loop stops at the first such line. That can silently corrupt or drop another server's entry.

Each line probably starts with the IP followed by a space and then the rest of the entry. If so, requiring ip + " " as the prefix is enough. It is a smaller change than splitting each line on whitespace and comparing the first token, and it keeps the current structure. The edge cases are a tab separator, or a line holding only the IP. Both would no longer match, so I still need to confirm the line format in the code that builds hostsTxtList.

A test should put both 10.0.0.1 and 10.0.0.12 in the file. It should check that adding, removing or checking 10.0.0.1 touches only its own line.